The page fetcher and its callers use an observer type with an unclear name and single-letter callbacks, so nobody can tell which one reports a page, completion or an error. I want them to use the standard RxJava observer with readable callback names, so this code is easier to follow and maintain.

Today `fetchHtml` takes a `k.b.a0.a<ResponseBody>` and enqueues an OkHttp call. On failure it posts `observer.a(e)` to the main looper. On success it reads the body into a fresh `ResponseBody`, so the main thread does no I/O, and then posts `e(page)` followed by `b()`. The names are unclear, and I only know what each one means from how callers use it. In `FunimateActivity`, `a` takes a `Throwable` and prints the stack trace, `e` handles the page, and `b` runs after it. So `a` is onError, `e` is onNext and `b` is onComplete. The type probably comes from RxJava, and its shape matches `DisposableObserver`.

I'll switch to `DisposableObserver` rather than write my own callback interface. The callers already subclass it as an anonymous class and only need to override the three callbacks. They still need to be renamed, though: the activity's field type and its `e`, `b` and `a` overrides have to change too. Any other caller of `fetchHtml` still needs a look. The delivery order stays the same: onNext, then onComplete, both on the main thread, and body-read failures still go through onFailure to onError. A test should check that a failed call produces exactly one onError on the main looper. It should also check that a successful call produces onNext with a readable body, then onComplete, each exactly once.